Tapping the Word document card on an answer row behaves wrongly. Once any row has produced a document, other rows open the Word page without their own file ever being created. Recycled rows can also re-inflate the card, and taps on it may not arrive. Each row's card should create that row's own document once, open the existing file after that, and respond to taps reliably.

Right now `filePath` is a single field shared by the whole provider. In the `R.id.text2_word` click branch, a non-empty `filePath` means "already generated". So after the first conversion, every other row skips generation and goes straight to `openWordPage`, even though its own document was never written. The fix is to work out this row's path from `DocumentManager.filePath(view.context, data.uniqueId, title)` and check `File(filePath).exists()`. That makes the decision per row. It also holds across provider instances, which another cached flag would not. The other provider's word card has the same bug and needs the same treatment.

In `convert`, `wordStub.inflate()` runs on every bind. On a rebound row the stub has already been replaced and has no parent, so inflating again probably throws. I inflate only while `wordStub.parent != null`. The inflated view takes the stub's id but not its listener, so I send its clicks to `wordStub.performClick()`. A test should confirm that tapping the card produces this row's docx at its uniqueId-based path and then opens the Word screen.